Two problems exist in the container sidebar. Pressing Escape or Enter in the sidebar search or area inputs does nothing useful: Escape does not hide the category picker, and Enter is not recognised. Also, per-screen tracking state never goes away after a container closes, so closed screens stay in memory. Both keys should work as expected, and closed screens should be released.

The key handling compares `event.key()` against 41 for Escape, and against 40 and 88 for return and keypad enter. Those values look like scancode-style numbers. The `KeyEvent` key here is probably a GLFW key code, where Escape is 256, Enter is 257 and keypad Enter is 335. So the comparisons never match as intended. Escape gets forwarded into `sidebarSearchInput().keyPressed`, and the picker is never hidden. `isEnter` never fires for return or keypad enter. I am switching all three comparisons and their comments to the GLFW values. I'm not adding named constants, because the rest of the file uses literals with comments. A test should send a 256 key event while the area input is focused and check that the picker is hidden and the event consumed. It should also check that 257 and 335 both count as enter.

The class comment says contexts are held weakly by screen, so they drop out without removal. But each `TrackedScreenContext` holds its screen (`activeContext.screen()`). The value therefore strongly references the weak key, and the entry never gets collected. In the close path, after the close-time save, I will remove the entry from `contexts` before nulling `activeContext`, and update the class doc to match. I still need to check whether other close paths bypass this method, and whether a screen that is reopened gets a fresh context. A test should assert that `contexts` no longer holds the screen after close.